The search screen's chip handlers and query listener rely on a set of project-local helper classes. These cover null checks, "uninitialized property" errors, list copying and sorting, string helpers, and the lambda base class. All of this duplicates what the Kotlin runtime the app already ships provides. Oddly, some list helpers sit in a view-binding utility class. This makes the search code harder to follow and means two implementations must be kept in step. The search code should use the standard Kotlin runtime helpers directly, with chip selection, filtering and error behaviour unchanged.

`CategorySelectHandler` extends a local `app.lambda.Lambda` and implements `app.func.Function2`. In `invoke` it casts the item to a `SearchChip` and calls `Checks.checkParameterNotNull` on it. It then walks the fragment's adapters and `db`, and each missing one ends in `Checks.throwUninitialized("...")` followed by `throw null`. It guards the static `SearchChipAdapter.selectedCompanyId` and `selectedXizmatId` with `Checks.checkNotNull`. Lists are built through a mix of helpers: `CollectionUtils.toMutableList` and `sortedWith`, plus `ViewBindings.toList` and `ViewBindings.mutableListOf`. The first category chip, labelled "Barchasi", is built that way, with no category id.

The problem is not a wrong result. It is that these helpers are thin copies of the Kotlin runtime. `kotlin.Unit` is already imported here, so the runtime is on the classpath anyway. The split is also confusing. `toList` and `mutableListOf` sit in a `ViewBindings` class next to `CollectionUtils`, which holds the other list operations. A reader has to open three local classes to see what a one-line service refresh does.

The code hints at a smaller fix: move the two list helpers from `ViewBindings` into `CollectionUtils` and keep `Checks`. That would leave the duplication in place. I would rather point straight at the runtime:
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the checks
- `CollectionsKt.toMutableList`, `toList`, `sortedWith` and `mutableListOf` for the lists
- `kotlin.jvm.internal.Lambda` as the base class

The call shapes map one to one, so the control flow and the `throw null` tails stay as they are. `app.func.Function2` remains the interface. I still need to check that it sits comfortably alongside the runtime `Lambda` base.

There are several edge cases to confirm before swapping:
- I need to look at what `Checks.throwUninitialized` throws today. The runtime version throws `UninitializedPropertyAccessException` with a message built from the property name. If the local one used a different exception type, callers catching it would change.
- `Checks.checkNotNull` on a null `selectedCompanyId` currently throws. The comment says so, and the runtime `checkNotNull` throws a `NullPointerException` there too. I want that to stay true, not be silently relaxed.
- `CollectionsKt.toList` takes an `Iterable`, so the results of `getServicesByCompany` and `getServicesByXizmat` must be iterable collections. I need to check their return types.
- The runtime `Lambda` takes an arity in its constructor, and the handler's constructor should pass 2. That needs a look.

The same substitution applies to the sibling handlers. `XizmatSelectHandler` and `CompanySelectHandler` get the same imports and calls. `SearchQueryListener` also drops `StringEdits` and `StringSearch` in favour of `StringsKt` for its text filtering, so I must match each string helper to the runtime function with the same semantics, especially around case and locale. Once every search file is moved over, I should search the project for remaining users of `Checks`, `CollectionUtils`, the local `Lambda`, the list helpers in `ViewBindings`, and the string helpers. Only then can I decide whether those classes can be deleted.

A test should lock in behaviour rather than implementation. Selecting a category chip should refresh the service list to the same items as before. The chip list should start with the "Barchasi" entry, and the remaining categories should keep the `CategoryItemComparator` order. A missing adapter or `db` should raise an uninitialized-property error naming that property. A null `selectedCompanyId` should still throw. For the query listener, typing text should still clear both chip rows and filter services exactly as before.